The reader listener, the loader base class and the pager have had their methods renamed across the engine. The plain-text loader still calls the old names, so it no longer builds against them. It needs to use the current names so that text books load, show their title and report errors exactly as before. Nothing a reader sees should change.

Today the text engine reports a missing book file (message 1) through `onError` with code -20000 and id 0L. On every visibility change it announces the book name through `onLoading(0L, BookName)`, even when the file is already mapped. It signals completion through `onLoaded(0L)` in `notifyLoaded`. It overrides `refresh()` to rebuild the page synchronously. In the worker it calls `pager.setEncoding(fileKey)`, and that still runs when mapping threw and `mappedBuffer` is null. The sibling loaders move to `onLoadError`, `onLoadText`, `onLoadStart` and `setCharset`, so this file has to follow. The override has to become `reset()`, or `@Override` will fail, probably because the base class method is renamed too; I still need to check that.

I am keeping this to a pure rename with the same arguments and the same call sites, because any change in behaviour would be out of scope. The calling order stays as it is. The page is still built before the listener hears about it through message 3. The charset is still set even when the buffer is null. The comment mentioning `onLoaded` goes stale, and I should reword it. A test should check four things: a missing file delivers -20000 with `ErrorCode`'s message through the error callback, every visibility change emits 0L plus the book name, `notifyLoaded` passes 0L, and `reset` rebuilds the page.